The app can't load a user's 友好榜, which is the intimacy ranking shown on their profile, as paged data. It also has no way to fetch a room's history. The new profile ranking screen needs the ranking with paging, and the room history list needs a history call, so both screens can show real data.

PartyApi already wraps many endpoints in thin methods, for example getRoomIdByChannel, getRoomInfo, getUserInfo and getUserIntimacySparks. It has nothing for the user ranking or for room history. The new FriendlyFragment calls getUserTop(userId, page, callback) and expects a PagBean<UserTop>. It puts the first three entries above the list, numbers the rest from 4, and on refresh resets page to 1 and reloads. I'll add getUserTop, which posts to "User/top" with user_id and page as key/value pairs through the plain post helper. That matches how the other single-id methods here are written.

Room history takes a request object, so getRoomHistory should use postBean to "room/historyV2", like getUserInfo does, and not flatten the fields into key/value pairs. Both methods stay generic in T so callers pick the response bean. Whoever calls getRoomHistory still needs a look, along with the request bean it sends. A test should confirm the endpoint paths and the parameter names user_id and page. It should also check that the fragment handles a null list and pages with fewer than three entries.